Several local names in ComponentPicker are confusing. The quick-action click handler keeps the selected class name in a variable called `iQuickAction`. ItemAdapter's constructor takes its context as `s` and uses `s1` for an item's display name. It calls the section key `noOfItems`, but the value is a letter or "Fo", not a count. The device-admin ConfirmDialog listener calls its string parameter `msg`. Readers have to work out what each one holds. The names should say what the values are, and behavior must stay exactly as it is.

The picker code works. Its local names just mislead the reader. In the click handler, `item.className` goes into `iQuickAction` and is used only as the switch key. Calling it `action` fits the "g.app.gl.al.*" cases it matches. In ItemAdapter's constructor, the parameter `s` is stored into the `context` field with `context = s`. If I rename the parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field unset. The call to `super` should pass the parameter, as it does now. The loop takes `di.displayName` into `s1`. It then takes the upper-cased first character into `noOfItems`, overrides that with "Fo" for "g.glauncher.folder", adds it to `itemSections`, and records the first index per key in `letterIndex`. `noOfItems` is the worst name here, because it suggests a count. `section` and `name` describe the values correctly.

In the ConfirmDialog listener, `onConfirm` names its third String parameter `msg`. I rename it to `action`. A parameter name in an override does not have to match the interface, so this compiles whatever ConfirmListener declares. It is probably worth checking that the interface uses the same name, so the two stay consistent. The body shown reads only `isConfirmed`, so the parameter is unused here.

This is a pure rename, so nothing else should change. The comments around the loop stay valid. I keep the `letterIndex.get(section) == null` check as it is rather than rewriting it, because this pass is about names only. Tests should confirm behavior is unchanged. Sections should still be upper-cased first letters, folders should still land under "Fo", `letterIndex` should keep the first position of each section, and the adapter's context field should be set after construction.